The value objects describe each field's type in their TYPES arrays with bare numbers such as 0, 1 and 2. Readers have to guess what each number means. The arrays should say plainly which field is an integer, a string, a boolean and so on. The codes themselves must not change.

In TableFieldValue, TYPES runs parallel to FIELDS and holds magic numbers: 0, 1, 1, 2, then 0, 2, and four more 0s. The other value objects use the same codes. One comment in ReportValue even has to spell out "NAME is type 1, METRIC and VALID type 2". From how the codes line up with field names, 0 means integer ids, 1 means strings, 2 means flags such as VALID, and SQLValue uses 5 for what looks like a CLOB. I want named constants in a shared FieldTypes class in com.galsavex.wc.util, with INTEGER, STRING, BOOLEAN and CLOB. Each array then reads by meaning, and the import goes alongside MetaModelManager and MetaObjectTypes.

The constants have to keep the exact old values. Consumers of getMetaObjectFieldTypes, probably the persistence or mapping code, still switch on the raw ints. So this change is about readability only, and the order and length of each array stay the same. I apply the same edit to every value object at once: RoleValue, UserValue, ModelValue, SQLValue and the rest. A test should check that each FieldTypes constant equals its old number and that each TYPES array has the same entries as before.